When a course QR code is generated, sharing still uses an earlier image path rather than the freshly created QR code. Shares should use the new QR code image, unless a specific PC image was supplied, so recipients get the code that is on screen.

Right now createQrCode asks the server for a QR code with the resourceId and type, parses the returned JSON, stores the "url" in imagePath and loads it into iv_qrcode with Glide. It never touches shareImagePath, so anything that shares afterwards uses whatever path was set earlier. The doc comment even admits this. The result is that the screen and the shared image can disagree.

The fix is to update shareImagePath in the same success callback, right after imagePath is set. There is one case to respect: when a pcImg was passed in, it should stay the share image. So I only overwrite when TextUtils.isEmpty(pcImg), which covers both null and empty. If JSON parsing fails, shareImagePath stays unchanged, and that is fine. I'll update the doc comment to match. A test should check both cases: with no pcImg, sharing after a successful create uses the returned url. With a pcImg, sharing still uses it.